The render modules, OpenWaterEsp among them, name their base class by its full package path in the class declaration, while every other import in each file is a plain import. That makes the headers noisy and inconsistent. The declarations should read like the rest of each file, with no change in behaviour.

OpenWaterEsp declares itself as extending com.sellavia.havoc.core.module.Module and implementing Overlay.Layer. It already imports Category from the same package, so the fully qualified superclass stands out. The same pattern shows up across the render package: ChestEsp, Trajectories, Tracers, BlockEsp, NewChunks, SeedCracker, TrueSight, CameraClip, NoOverlay and SpectatorList all spell out the full name. I'll add an import of com.sellavia.havoc.core.module.Module after the other com.sellavia.havoc.core.module imports in each file and use the simple name Module in the extends clause.

The one thing that could break is a clash. If a file already imports or declares another type named Module, the plain name would become ambiguous or bind to the wrong class. That may be why the full name was used at first, so I'll check each file's imports and nested types for that. This is a purely source-level change, so compiling the package is the real test. No behaviour should change, and existing tests should pass unchanged.